The paged product list has two gaps. When a pull-to-refresh or a load-more request fails, only the no-data text appears. The refresh header stays open, the load-more footer stays stuck, and the failed page is never asked for again. A refresh that returns a short first page also leaves "load more" enabled. Failures should end the gesture cleanly and let the same page be retried. A short refresh should end the paging, just as a short load-more does.

Right now onError in ProductListCallback hides the progress bar, shows noDataView and logs the error. It never touches the refreshing or loadingMore flags. So after a failed refresh, resetHeader is never called and the header stays pulled down. After a failed load-more, loadingMore stays true and the footer never completes. pageIndex has probably already been advanced for the request that failed. I'll mirror the success path instead. If refreshing is set, clear it and reset the header. If loadingMore is set, clear it, decrement pageIndex so the next attempt asks for the same page, and call onLoadMoreComplete(false) so the footer can be tapped again. Only one of the two modes applies at a time, so an else-if is enough.

On success, the refresh branch always passes false to onLoadMoreComplete, even when the new first page is short. I'll pass res.apps.size() < 10 instead, matching what load-more probably does. The home, gift and game-news callbacks share the same pattern and need the same edits, using their own flag and counter names; the message callback needs only the refresh edit. A test should stop the server, trigger load-more, and check that the footer reads "查看更多" again and that the page index is back to 1. It should then pull to refresh and wait for the header padding to go negative, meaning the header has closed.